The match-response parsing code uses local names that say the wrong thing. The list of commentary entries is called `teamArray`, and the parsed innings scores are held in a variable called `inc`. Anyone reading or debugging the match data flow is misled by these names. The variables should be named for what they hold, so the code reads clearly. Behaviour must not change.

In MatchResponse, `parseCommentary` builds an ArrayList of Commentary objects from the JSON array but stores it in a local named `teamArray`. That name is probably a leftover from a team parser. Further down, the InningsScores built from the "inngsscore" object, when matchInfo is non-null, lands in `inc`, which tells the reader nothing. I'm renaming these to `commentary` and `inningsScores`. Where `commentary` sits inside `parseCommentary` it doesn't clash with anything in that method. `inningsScores` matches the field name already used in MatchData.

This is part of a naming cleanup that also covers the MatchData constructor parameter (`inn` becomes `inningsScores`), the InningsScores `hometam` parameter, the MatchInnings slot parameters and a few locals in ContentParser. This is a pure rename. The null-array path still returns null, a JSONException on a single element is still logged and skipped, and a null matchInfo still passes null inningsScores to MatchData. I'm leaving the odd `innings1`/`innings3` assignments in InningsScores for a separate look. The existing parsing tests should pass unchanged. The useful checks are a null commentary array and a missing matchInfo.